On the QR code scan screen, when decoding a picture the user picked from the gallery fails with an exception, the progress dialog stays on screen and the user is stuck. The dialog should close on failure so live scanning can resume. Stopping preview and decode also needs to run on the presenter's handler, not a worker thread.

When a local image is decoded, a progress dialog is probably shown before the call to mQRcodeTools.decodeBitmap(path, callback). If that call throws, the catch block prints the stack trace, clears mIsDecodingLocalBitmap and calls initPreviewAndDecode(), but nothing closes the dialog. Scanning restarts behind a spinner that never goes away. I'll call ProgressDialogUtil.dismissProgressDialog((Activity) target) in that catch block, right after e.printStackTrace(). The cast assumes target is always an Activity here, which fits a presenter bound to QrcodeActivity. The other presenter variant has the same gap and gets the same dismissal through its own LoadingDialogHelper.

Separately, stopPreviewAndDecode() hands its work to ThreadUtils.runOnWorker. That lets stopping race with initPreviewAndDecode() on another thread. Posting the Runnable to mHandler puts stop and restart in one queue, so they run in order. A test should make decodeBitmap throw and then check that the dialog is dismissed, the flag is false and preview restarts.